The persistent status notification shows stale readings. After the CPU temperature changes, the notification does pick up the new value. A change in RAM usage or battery temperature, though, does not show in the notification until something else refreshes it. The notification should reflect the latest memory and battery readings as soon as they are taken.

In MarvelService, the memory sampler computes usedPercent and pushes it to DesktopFloatManager.setMemory and FloatingManager.postRamText. The battery callback likewise pushes the temperature to DesktopFloatManager.setBatteryTemp and FloatingManager.postBatText, then calls TemperatureWarning.showWarning. Neither path touches the notification. Whatever builds the "CPU …°C … RAM …%" text probably only rebuilds it from the CPU path, so the RAM and battery parts lag behind. The fix is to call updateNotification() in both paths after the floating views are updated. The call has to come before the lastSave check, which returns early when less than 240 seconds have passed since the last save. Placed after that check, the refresh would be skipped most of the time.

I still need to confirm that updateNotification respects KEY_NOTIFY_SWITCH and does nothing when notifications are off. It should also be cheap enough to run on every sample. The test should set availMem to half of the total memory, wait, and assert that the notification text contains "RAM 50%". It should also confirm that the earlier CPU temperature assertion still holds.